Writing a graph with a filter, so that only some vertices go out, leaves the graph changed. Afterwards the vertices, the links and each vertex's incoming and outgoing links can stand in a different order, and a later unfiltered write differs. An open tree view of a grouped graph no longer matches a freshly built one. A filtered write should leave the graph exactly as it was.

GraphSnapshot hides what the filter drops. Each hidden vertex moves into a private `parked` NodeGroup that nobody listens to, so the hierarchy keeps its group. On restore, `graph.appendNodes` puts the vertices back at the end of the list and tells the listeners. Links come back through `reInsertEdge`, which appends to the graph's links and to the endpoints' `out` and `in` lists. So the order is lost everywhere, and the tree model gets an append event for vertices that never really left. That is probably why the open tree no longer matches a fresh one.

I want a hide/unhide pair on NodeGroup that tells nobody and puts each item back at its old position. `hideNode` takes the vertex out and clears its graph. `unhideNode` inserts it again at its kept `index` and renumbers from there. For links, `removeEdge` must remember where the link stood in the source's `out` and the target's `in`, so Node needs `outAt` and `inAt`. Then `unhideEdge` can insert the link at all three positions. This only works if restore runs in strict reverse order of hiding. Vertices must come back before links, so each link's endpoints are present again. I should check that `hideLink` really goes through `removeEdge`. Tests should pin down the order of vertices, links and incoming links after a filtered write, and byte-equal output before and after. They should also check that an open tree still equals a new one, including a filtered write of an inner group graph.